On the address management list, each row shows the consignee, the mobile number and a run-together address, but there is no way to tell which address is the default. The address also reads differently from how it is shown elsewhere in the app. I want each row to show a default marker: the red confirm icon when that address is the user's default, and the unconfirmed icon when it is not. The address text should be formatted the same way as on the other screens. Users pick and manage their default delivery address from this list, so they need to see at a glance which one it is.

Today the row binding holds three text views, mboundView1 to mboundView3. On a dirty flag of 0x3 it sets the consignee, the consigneeMobile and a fullAddress string. That string is built by hand: the five parts (province, city, district, street, address) are joined with nulls turned into empty strings. The row has no binding for a default indicator, and `mapBindings` is asked for 8 entries. The missing indicator and the odd address text both come from this file.

I'll turn the marker view at index 8 into a bound ImageView, mboundView8, clear its tag like the others, and raise the bindings count to 9. Then, inside the same dirty-flag block, I'll set its image from `address.isDefault`. isDefault is boxed, so I'll compare it to 1 only after a null check. Null or any other value counts as not default, and it falls back to false when address itself is null. That way an address with no flag shows the unconfirmed icon and doesn't crash on unboxing. For the address text I'll call `FaunaCommonUtil.showAddress` with the five parts and `true` rather than keep the concatenation here. That keeps one formatting rule across screens, though I still need to check how that helper handles null parts and what the trailing flag does.

The layout has to hold an untagged-id view at position 8, and that still needs a look. The two drawables ico_confirm_red and ico_unconfirmed must exist. Separately, the list activity's view binding now wires its click listener to loading_error_btn instead of back_view, so that layout needs that id. I should confirm this against the activity's clickListener.

A test should load the list as a logged-in user with at least one address flagged default and one not. It should check that the matching row's image resource is the red confirm icon and the other's is the unconfirmed one. It should also check that the icons swap after a set-default action, and that the address text matches what showAddress produces.